The checkout web view client no longer builds against the current shared modules. The widget logger has moved and is now used directly, not through an instance. Path parameters in checkout callback URLs should be read with the shared URI helper in zloungex instead of the old app utility. The transaction and Braze purchase tracking models now expect mutable array lists of products. The client should compile again and keep its behaviour: log checkout callback results, log censored SSL errors, and send the same checkout-success and Braze purchase events.

Today the client imports findParameter from app.util and calls it with the segment name and a false flag. It uses this to pull the "android" or "callback" value out of checkout callback URLs, lowercases it and hands it to interceptor.logResult. The callback request still reaches the server. On an SSL error it hides the loader, logs the censored error through WidgetLogger.instance and reports to the watchdog. When it builds the transaction model it passes the parsed products list straight through. The Braze purchase maps transaction?.products (or an empty list) to BrazePurchaseProduct.

The simplest fix follows the moved APIs rather than adding adapters. I call WidgetLogger.log from the logging package. I swap findParameter for getPathParameter from zloungex, which the file already uses for getQueryParameters. I still need to check what the dropped false flag meant in findParameter and confirm that getPathParameter returns the segment after the given name. Otherwise the logged callback result would change quietly. The model constructors now want an ArrayList, so I wrap the products in ArrayList(products) and copy them rather than cast.

The Braze path needs more care. The products field is probably loosely typed now, so I use filterIsInstance<ProductTrackingModel> before mapping into an ArrayList, and the empty fallback becomes emptyList<Any>(). The edge case is a list with entries of another type. These are now skipped quietly, which matches what Braze can accept. A test should check four things: a callback URL logs the lowercased segment, a URL without the segment logs null, the Braze purchase holds exactly the ProductTrackingModel entries with sku and price carried over, and a null transaction gives an empty product list.